Colour values across the app are written as raw integers. Examples are -65536 for the red note highlight in the purchase and terms dialogs, 0 for transparent and -1 for white. Readers have to decode these, and comments exist only to explain them. These should read as named Android colours, with no change to how anything looks.

In this fragment's terms dialog, the code finds the note label in the terms string. When the label is found, it sets a ForegroundColorSpan with the literal -65536, and a comment explains that this is 0xFFFF0000, opaque red. The value is correct but opaque to read. The same literal shows up in several other fragments and activities, next to 0, -1 and 0xFF000000 for transparent, white and black. I want each one replaced with the matching android.graphics.Color constant: RED, TRANSPARENT, WHITE and BLACK. These are the same int values, so the rendering stays identical. Each file needs the import added. A shared colour resource would be heavier than this needs.

The noteStart >= 0 guard, the try/catch fallback to plain text and the span bounds all stay as they are. The old comment about -65536 probably should go or be reworded, since it becomes redundant. Because the ints are equal, no test should see a difference. At most, a check could confirm that Color.RED == -65536.